The FIDO callback handler does not compile: each of its four callback methods calls an unresolved `c` on the lifecycle scope instead of starting a coroutine. Authentication and registration results should reach the caller's `InMobileFIDO.Callback` asynchronously in the lifecycle scope, so the module builds.

`CallbackHandler` holds a `LifecycleCoroutineScope` and an `InMobileFIDO.Callback`. Its class comment says each callback is delivered from a coroutine started in that scope. Yet the four fire methods for authentication failure and success and for registration failure and success all call `scope.c { ... }`. Nothing in the file imports a function named `c`, so the calls likely don't resolve. What the name was meant to be is unclear. The intent is clearly to launch a coroutine, so I'll use `scope.launch` and import `kotlinx.coroutines.launch`.

I'm keeping `launch` rather than switching to `launchWhenStarted`, `withContext`, or direct calls. It matches the stated contract, and it ties delivery to the lifecycle, so callbacks are dropped if the scope is already cancelled. That is probably acceptable, but it's worth checking whether callers expect delivery after destroy. The success methods pass the caller's `userAccountId` array as-is, matching the doc comment on `fireAuthenticationSuccessful`, and I leave that alone. Other files in the project may use the same unresolved call and need a look. A test should check that each fire method calls the matching callback method once with the same arguments, and that nothing is delivered once the scope is cancelled.